In the method of ExpandableTextView that builds the shortened text, the local builder has a vague name, `str`, that says nothing about its contents. Readers of this trimming and ellipsis code should see at a glance that it holds the trimmed text. Behaviour must not change.

Today, when the `originalText` field is longer than `trimLength`, the method copies the first `trimLength + 1` characters into a SpannableStringBuilder, appends ELLIPSIS, and colours only the ellipsis with `text_color_hint`. That span runs from `trimLength + 1` for `ELLIPSIS.length()` characters. The method then returns the builder. Otherwise it returns `originalText` unchanged. The builder is called `str`, which tells a reader nothing. Because the method reads the field rather than its parameter, as the existing comment warns, it matters that the reader can tell the original text apart from the shortened result.

I am only renaming the local to `trimmed` in its three uses: the declaration, the `setSpan` call and the return. A local rename cannot reach other code, so nothing else needs to change. I am not touching the substring bounds, the span range or the else branch. Any existing test should pass as before: the same text for inputs longer than `trimLength`, the colour span covering exactly the ellipsis, and the original text returned for shorter or null input.